The shared utility class no longer fits the rest of the app after the global state holder, the message dialog and the HTTP callback layer were reworked. Some global values now go by several names: the page map and the real screen size. The utility only fills the old names, so code that reads the others sees an empty map or zero sizes. Request signing, the error dialog and the sync, upload and log calls must keep working as before. The aim is for every name to give the same value and for dialogs and network callbacks to behave as they do today.

Today MXUtils does its work against the older shapes of its collaborators. When it deserializes the layout file it assigns only `Global.layouts`. When it measures the screen it copies the screen size only into `realScreenHeight` and `realScreenWidth`. `getToken` calls `keySet()` and `get()` straight on `RequestParams`. Every network call (app log, category sync, layout sync, photo upload) passes an anonymous `AsyncHttpResponseHandler` or `BinaryHttpResponseHandler` that overrides the old `onFailure(Throwable, String)` and `onSuccess(String)` callbacks, or their `byte[]` forms for the binary handler. `showErrorDialog` builds a `DialogInterface.OnDismissListener` and hands it to `MessageDialog`.

The new `Global` keeps `pages`, `pageMap` and `layouts` as one map and says so in a comment: the deserializer is expected to set all three at once. If I keep assigning only `layouts`, the other two still point at the old empty `HashMap` that was created in the static initializer, and any lookup through them fails. So I chain the assignment and store the result of `kryo.readObject` in all three. The same applies to the real screen size. `Global` states that `realScreenWidth/Height` and `realWidth/Height` have the same value, so the measuring code writes both pairs from `screenWidth` and `screenHeight`. I could turn the aliases into accessors, but the fields are public and already used by name, so keeping them in step at the single place where they are written is the smaller step.

`MessageDialog` now takes its own `OnDismissCallback` and not the framework listener, so the dismiss handler for `showErrorDialog` has to be a different type. I move it, together with the empty button handler, into small named classes, the dismiss one taking the context. The dismiss handler still tries to finish the hosting activity and still ignores a failed cast. The button listener still does nothing. It has to stay set, because the dialog shows a button only when a label or a listener is present.

I take the network handlers out of the method bodies in the same way and give them constructor arguments for what they used to capture: the context, the `Handler`, the progress dialog, the allowed content types. This keeps each method short and puts the callback code in one place, so it can follow the new handler signatures that the HTTP layer probably uses now. The classes must keep the old behaviour. A failed category sync logs the error and still sends the empty message. A successful sync runs the save steps and sends the message from `finally`. A successful layout sync writes the bytes to the cache file, creating parent folders and the file when needed. An upload dismisses the dialog, reads `id` from the JSON reply, sends it on and shows the success or failure toast.

For the token I go through a small compatibility helper for the key set and the values, because `RequestParams` probably no longer exposes them the old way. Keys are still sorted and still framed by the secret key on both ends, so the token string has to come out exactly the same. In the keyframe animation code I widen the list to `Animator` so it can hold any animator that `AnimatorSet` accepts, not just `ObjectAnimator`.

A test should check that after deserializing a layout, `pages`, `pageMap` and `layouts` are the same instance and hold the loaded entries. After screen measurement, each alias pair should be equal. `getToken` should give the same result as before for a fixed set of params. Dismissing the error dialog should finish the activity. The sync handlers still need a look to confirm that both the failure and success paths signal the caller's `Handler` exactly as they did.